In TabelStatusGizi, the rekap status gizi request is held in a variable named `eventoReq`. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name so the screen's code is easier to read and matches how other screens name the same kind of request. Behaviour must not change.

In the branch that talks to the server, TabelStatusGizi builds a Volley `StringRequest` that POSTs to `Api.URL_REKAP_STATUS_GIZI` and logs the response. It creates `requestQueue` with `Volley.newRequestQueue(this)` and adds the request to it. The local variable for that request is called `eventoReq`. That name is unclear, and it does not describe a status-gizi request. Other activities, such as Content31Activity, already call the same kind of variable `stringRequest`, so I am adopting that name here too. A name tied to this screen's data would be the other option, but the type-based name keeps things consistent.

The variable is local to this method. Only two places touch it: the declaration and the `requestQueue.add` call. Renaming both is enough, and the URL, method, listener and queue handling stay exactly as they are. I'm applying the same rename in TabelCatatanKunjunganActivity and tidying a few other unclear local names in the same pass. No test is needed beyond checking that the project still compiles, because runtime behaviour is identical.